The drawing code passes bare numeric literals, such as the anchor 3 and the transform 0, to drawImage and drawRegion. One spot even needs a comment to explain that 3 means centred. Readers must decode these values by hand. The calls should say what they mean through the named MIDP constants, with no change to what appears on screen.

In the farm screen, the two cursor draws call g.drawImage(CityMapScreen.mapImage, ..., 3). One of them sits under a comment that explains 3 as HCENTER combined with VCENTER. The same magic number appears in SpriteEntry.draw's drawRegion call, and there it sits next to a transform of 0. FarmObject gets the mirror transform through a fully qualified javax.microedition.lcdui.game.Sprite.TRANS_MIRROR and falls back to a bare 0. I want every one of these to read as Graphics.VCENTER | Graphics.HCENTER and as Sprite.TRANS_NONE or Sprite.TRANS_MIRROR.

HCENTER is 1 and VCENTER is 2, so OR-ing them gives exactly 3, and TRANS_NONE is 0. The rendering cannot change. The comment about the anchor becomes redundant once the constant names are in place. I keep the note about the 3 px bob because it still explains the cursorFrame / 2 offset. The files that use Sprite need an import of javax.microedition.lcdui.game.Sprite, so the short name works. There is no behaviour to test beyond checking that the cursor and sprites still draw centred and with the same mirroring in the same places as before.